When someone leaves the home screen for About Us, the home screen's story, recommended-service and service-grid lists probably keep following their Realtime Database nodes. Lists that stay subscribed keep using the network and redrawing screens nobody sees. The home lists should stop listening once home is no longer shown, and tests should check this.

The home test opens the About Us page from the menu. It checks the title and the paragraphs but says nothing about the lists left behind on ServiceHomeActivity: rv_stories, rv_recommendedservice and rv_serviceGrid. Those lists are probably fed by FirebaseRecyclerAdapter, which keeps its snapshot listener until stopListening is called. If the activity only starts listening and never stops, the subscription outlives the visible screen.

To check this I read the adapter's own snapshot list and ask whether it still listens. I do not count listeners on the database mock, because the adapter's own state is the more direct evidence. The test takes references to the three lists before the menu click, because the lookups should happen while home is still the visible screen. After idle(0) it asserts that none of them is listening.

A shared listening helper in AppTestBase lets other tests reuse the same check. One example is the service-items list, which should stop listening once its activity is destroyed. The home activity code still needs a look. My guess is that stopListening belongs in onStop, to pair with where listening starts.